Several Robolectric job test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view, reading a view's text, and getting the application. The copies drift and clutter each test. The tests should share one definition so future job tests can just use them.

Right now LoginJobsTest defines static type, click and text helpers. BookingJobsTest, BookAndAddressJobsTest and HomeJobsTest have overlapping versions of these plus an app() wrapper around RuntimeEnvironment.getApplication(). All of these classes already extend AppTestBase, which already offers start and other screen helpers. So the natural home for the helpers is there, as public static methods. A separate utility class would mean static imports in every test for no gain. Once the base class has them, each subclass's copies go away, along with imports that become unused, such as TextView here and Application and RuntimeEnvironment elsewhere. AppTestBase needs the EditText and Application imports.

I keep error() and the per-class tap variants local, since they differ or are only used in one place. A subclass static method with the same signature but package access would not compile against the public base one, so every duplicate should be removed, not just some. Other test files probably carry similar copies and still need a look. No behaviour changes. The existing tests passing unchanged is the check.